The command classes call the shared `OZ` string helpers under a mix of names and casings. This file uses `resetLocaleChars` to reset locale characters in incoming names. Other command classes use capitalised forms such as `Normalize`, `CompareStrings`, `IsArray` and `ToInt` for similar helpers. The data band command should use the same lower-camel-case normalization helper as the other command classes. Every setter must keep storing exactly the value it stores today. The goal is one consistent helper vocabulary across the command layer, so no caller reaches for the wrong name or a second spelling of the same operation.

Each setter on `OZCDataBandCmd` takes a string from script and runs it through `OZ.resetLocaleChars` before storing it. The setters cover the master name, ODI name, data set name, grouping field name, order and option, and the binding order list. The call order differs between them. For the master name, ODI name and data set name, the reset happens first, then the `instanceof DataBand` check, then the store. The binding order list checks the type first. The grouping setters cast `m_pComp` straight to `DataBand` and call `marker.checkModifiable( 8 )` after the reset. My job is only to move these calls onto the consistently named helper, `OZ.normalize`. The position of each call, the checks around it and the values passed on must stay exactly as they are.

The need comes from the helper naming being spread across several spellings. The other command classes are moving from `Normalize`, `CompareStrings`, `IsArray`, `ToInt` and `ToBoolean` to `normalize`, `compare`, `isArray`, `asInt` and `asBoolean`. The expander data band command does the same replacement of `resetLocaleChars` with `normalize` that I need here. Keeping `resetLocaleChars` as an alias in this file would leave two names for what is probably one operation. The next reader would then have to check whether they differ. Before relying on that, I still need to confirm in `OZ` that `normalize` does the same locale character reset that `resetLocaleChars` did. That covers null and empty input, since several of these values can plausibly arrive empty from script. If the two differ, these setters would silently store different names.

Nothing else in this file has to change. The "Reset locale character" comments still describe what the call does, so they stay. Any remaining callers of `resetLocaleChars` or the capitalised helper names elsewhere in the project still need a look. Once the old names go away, those callers will stop compiling, and that is a useful guard that nothing is missed.

A test should pin down that each setter stores the same string it stored before. It should use input that contains locale characters that the reset changes, and also plain ASCII input. For the master name, ODI name and data set name, it should confirm that a non-`DataBand` component is still left untouched. For the binding order list, it should check that filtering against the current list still matches on the normalized names.